On the register screen, a gateway error page or an empty body in answer to the verification-code request or the registration check crashes the app. Gson either throws or yields a model whose fields are null, and the UI thread then dereferences them. Either response should end as an ordinary failure. The code request should show "请求验证码失败" and the registration check should show "注册失败". Registration must not go on to the next screen.

Both callbacks in RegisterActivity parse the response with gson.fromJson straight into a final VcodeModel and hand it to runOnUiThread. A 502 HTML page makes fromJson throw, and nothing catches that. An empty body probably makes it return null. A JSON object without the expected keys leaves status, msg or data null. The registration callback then calls vcodeModel.status.equals("ok") and vcodeModel.data.size(), so any of these cases ends in an exception rather than a message.

For the code request, I wrap the parse in a try/catch. If the model is null, or status or msg is null, I replace it with a fresh VcodeModel whose status is "error" and msg is "请求验证码失败". The existing UI branch then shows that as its failure message, and it does not need to know about the bad response. For the registration check, I only fall back to an empty VcodeModel when parsing throws or returns null. I then make the checks null-tolerant: constant-first "ok".equals and "error".equals, plus a data != null guard. With those, the existing else branch already sets msg to "注册失败". I do not give this path a special message, because the failure text is already decided there.

LoginActivity's failure branch and the board parsing in UserInfoActivity get the same kind of guard. The test should answer 502 with an HTML page. It should then check that the code request shows "请求验证码失败|" and that registering with the box ticked shows "注册失败|". It should also check that no activity is started.